When two reminders come due at the same moment, only one notification appears and the other is lost, even though both reminders get cleared from storage. Every reminder that fires should post its own notification, so users don't silently miss one.

Right now `ReminderTask` reads the static `ReminderNotifier.NOTIFICATION_ID` only when it calls `notifier.manager.notify`, which happens after the background work. The receiver sets that static just before it builds each task. So if a second alarm arrives before the first task has posted, the static already holds the second id. Both tasks then notify under the same id, and the second notification replaces the first. Each task still clears its own reminder by `note.noteId`, so nothing visible shows that a notification went missing.

I'll capture the id in a final `notificationId` field when the task is constructed and use that in `notify`. Passing the id through the constructor would also work, but it changes the signature and the receiver's call. A field initializer keeps the constructor as it is and takes the value at the moment the receiver sets it. That probably makes the ids distinct per reminder, but the receiver's assignment still needs a look. The test should send two alarms back to back before either task runs, wait until both notes are cleared, and assert that two notifications were posted. That count is reliable only because each task posts before it clears its reminder.